Creating or editing a gallery fails. The request URLs for the category make and edit calls carry an empty access_token, and the key parameter ends up as the literal text "null". The server cannot identify or verify the user. Both calls should authenticate the same way as the app's other API requests.

In GalleryManager, the make and edit requests build the URL by appending "&key=" directly after "access_token=", so no token value is sent. The signing key is then a null String, and appending it writes "null" into the URL. The GalleryCreateRequest and GalleryEditRequest objects themselves look fine. The only problem is the URL they receive.

Other requests in the project, such as the user search in CommentsDialog, fill access_token with AppController.getPhoneNumber() and key with ApiCrypto.buildSignedQuery(null). I'll use the same two calls in both places rather than write a separate helper. That keeps the URLs built exactly like the others, which matters where cache lookups compare URL strings. I also need to check whether any other category calls in this class still build the URL the old way.

A test should check that the built URL contains a non-empty token and a key that is not the text "null". It should do this for both make and edit.